The edit fragment's view injector finds every view by a hard-coded numeric resource id such as 2131624124 instead of its named resource. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift, and the injector either fails to find required views or binds the wrong ones, with no compile-time warning. The injector should refer to each view by its resource name, so it keeps working when resources change and a reader can tell which view each binding targets.

Today the inject method in EditFragment$$ViewInjector passes raw integers to findRequiredView and castView. There are seven views: the brightness and contrast bars, the font list, the text color picker, the mask redactor, the text editor, and the view that triggers onEditFinished. Each cast repeats the same number as its lookup. Nothing ties these integers to the layout. If the generated R class renumbers, the lookups point at unrelated views, or at nothing. The description strings such as "field 'mBrightnessBar'" are the only hint of what each one means. The same pattern appears in the dialog view holder injector and in a few fragments that hold raw, color and integer ids, so this is one part of a wider cleanup.

The fix is to import me.elrenor.R and replace every literal with its R.id constant. That means brightness_bar, contrast_bar, font_list, text_color_picker, mask_redactor, text_editor and edit_done. I could define local constants for the numbers instead, but that keeps the fragility and only moves it. Referencing R directly lets the compiler catch a renamed or deleted id. I need to check that each name matches the id declared in the edit layout and corresponds to the number it replaces. A mismatch between the lookup and the cast for the same field would be a new bug, so each pair must use the same constant. The description strings and the debouncing click listener stay as they are.

The EditFragment itself also calls root.findViewById(2131624123) when sizing the editor, and that call needs edit_bottom_panel. A test should inflate the edit layout, run inject, and check the following. Each target field must be non-null and of the expected view type. The brightness and contrast bars must be distinct. Clicking edit_done must call onEditFinished once, even if taps come in quick succession.